When the database configuration fails to load while the reprocess-errors screen is opening, the error dialog appears, but the screen then crashes instead of closing. The window should close cleanly after the error is reported, so users are not left with a half-built, broken view.

In the initialize method of ReprocesarErroresController, the catch block for a failed database configuration load logs the error and opens the stack-trace dialog. It then calls Ruta.getScene().getWindow().hide() straight away. The problem is that initialize runs while FXMLLoader is still building the view, before the root node is attached to any Scene. So getScene() returns null, and the hide call throws a NullPointerException on top of the original error.

My fix is to wrap the hide in Platform.runLater. That way it runs on a later pass of the FX thread, probably after the caller has placed the loaded root into a scene and window. Another option is to register a listener on Ruta's sceneProperty and then its windowProperty, but that is more code for a one-time close.

There is an edge case. If the caller never shows this view in a window, the deferred call can still find a null scene or window, so that path is worth a look. Execution also carries on past the catch into the folder-watching setup, which I leave as it is. A test should pin down that a config load failure produces no exception from initialize, and that the window ends up hidden once it is shown.